FragmentFactory does not build against the current fragment classes. It hands over argument bundles through an unclear `m(args)` call instead of the standard Fragment arguments API, and it references MatchListFragment classes from packages that no longer match where they live. Every pager page should get the right fragment with its bundle intact, because those fragments read their setup from their arguments.

Each factory method builds a Bundle ("type", "name" and similar keys), creates a fragment for the pager position, then calls `fragment.m(args)`. That name is unclear. The receiving fragments are moving to `getArguments()`; PickemFragment, for one, now reads "raceId" that way. So the bundle has to be attached with `setArguments`, or it is never seen. The imports are also off. The in-play list should come from app.inplay.list. The per-league paged list, which sits at position 0 of the league detail pager, is in app.match.adapter next to LeagueTableFragment. I keep the fully qualified name in that branch rather than swapping imports, because the two classes share a simple name and the existing comment still explains why.

This is only a rename of calls and references, so the position branching and bundle contents stay as they are. In the first method, `setArguments` runs unconditionally after the branches, and that path still needs a look for positions outside 0–2. A test should check that each position yields the expected class, that position 0 of the league pager gives app.match.adapter.MatchListFragment, and that "type" and "name" come back from `getArguments()`.